On the raise-card edit screen, font and colour taps are handled inline in the fragment and skip the shared rules. Any font can be chosen freely, although fonts after the first are meant for VIP users. A non-VIP tap should bring up the become-VIP prompt and leave the current font selected. Tapping a colour only stores a value and does not redraw the card, so the preview never changes. The edit content should also rise above the soft keyboard. The card must redraw with the chosen font or colour, as the rest of the feature expects.

Today the fragment wires everything itself. The colour adapter's click only writes `viewModel.fontColor.value` and never asks for a new bitmap. The font adapter's click sets `selectedPosition`, rebinds every row, stores `viewModel.fontPosition`, and redraws only when `textContent` is non-null. The back arrow pops the back stack directly. None of this passes through the VIP rule or the drawing path (`createDraneZaImage` with `cardContent` and `backgroundColor`) that the feature's listeners already use. So a colour tap changes nothing visible, and every font is selectable.

Rather than add a VIP check and a second drawing path to these lambdas, I'll hand the taps to the feature's listeners. Font rows get a `DraneZaEditListener` built with the fragment and 0. Colour taps call `DraneZaColorListener` with the view's context and the tapped item. The back arrow uses `DraneZaEditClickListener(this, 0)`, matching how `tvComplete` already uses code 1. I'm replacing the long inline comment with a short one about VIP fonts and redrawing. That listener is also a soft-input listener, so I'll register the same instance with `KeyboardUtils.registerSoftInputChangedListener` inside the block that handles keyboard focus. That way the content moves above the keyboard.

One gap is in the listener itself. When a font is accepted it sets `fontFileName` and redraws, but it never records the position. So I'll have it call `setFontPosition(position)` before `createDraneZaImage`. It also still needs a check that it keeps the adapter's `selectedPosition` in step with the row it accepts. A refused VIP font must leave the selection where it was.

The Robolectric test should first draw the card and keep the bitmap. It should then tap font row 1 and expect a `BecomeVipDialog` tagged "BecomeVipDialog" in the child fragment manager, with `selectedPosition` still 0. Next it should tap colour row 3 and wait for a different bitmap in the SUCCESS state. Finally it should assert that `backgroundColor` is "#F44336", before the existing save and reward-video steps.